The daily tasks reminder settings presenter still relies on the old reminder use cases from the `reminder` package, and on a reactive single type with an unclear name. The other reminder presenters, such as the period end, delay and injection ones, are moving to the shared use cases in `app.reminder.interactor` and to RxJava's `io.reactivex.Single`.

Left alone, this presenter stays tied to APIs the rest of the reminder code is leaving. That blocks the consolidation.

It should use the same reminder interactors and the standard `Single` type as its siblings. Enabling, disabling and changing the time of the daily tasks reminder (id 28) must behave as before.

Today `DailyTasksReminderSettingsPresenter` injects `GetReminderUseCase`, `SaveReminderUseCase` and `UpdateReminderDateUseCase`, all from the `reminder` package. `setReminderEnabled` and `setReminderTime` both start from `loadReminderOrDefault`. They change the reminder, call `saveReminderUseCase.saveReminder(reminder)`, then chain `updateReminderDateUseCase.updateReminderDate(28)`, and subscribe on the usual schedulers. `loadReminderOrDefault` reads id 28, casts to `Reminder`, and falls back to a fresh `Reminder()` through a deferred single of the type `ki0.s_2`.

The sibling presenters now take `SaveReminderUseCase` and `DeleteReminderUseCase` from `app.reminder.interactor`, and they call `execute(...)` on both. So this presenter is the odd one out. It needs the same imports and constructor types, and it needs `execute` in place of `saveReminder` and `updateReminderDate`.

I keep the constructor parameter named `updateReminderDateUseCase`, as the other presenters do. That keeps this step to a type swap, and the DI wiring that builds the presenter only needs its types updated. Renaming it to match its new type is a separate cleanup.

`GetReminderUseCase` stays on the `reminder` package, with `getReminder(28)` unchanged. I'm not pulling in `ReminderByTypeUseCase` here the way the period end and injection presenters do. That would be a wider change than this presenter needs right now.

For the return type, `ki0.s_2` becomes `Single`. The fallback becomes `Single.defer { Single.just(Reminder()) }`. That keeps the same laziness: a new default reminder is built only when the stored one is missing or loading fails.

The other chained calls (`.y`, `.r`, `.e`, `.C`, `.v`, `.A`) and the scheduler helpers stay as they are. I still need to confirm they resolve against the new single type and against the new use cases' return types. The DI module that builds this presenter also has to supply the new use case types.

A test should pin down three things:
- Enabling or disabling saves a reminder whose active flag matches the argument, and then issues the id-28 call on the delete use case.
- Setting the time writes the given hour and minute before saving.
- When no stored reminder exists, a default `Reminder` is used rather than the stream erroring out.